The static handle to the current overtime payment screen is named `instance4`. The name is unclear and implies three other numbered instances that do not exist. Other parts of the app reach this handle, so it should have a plain, self-explanatory name that matches what it holds.

OverTimePayActivity keeps a public static field, `instance4`. It is set to `this` in onCreate. In onDestroy it is cleared only if it still points at the same object, so a newer instance is not wiped when an older one is torn down. The behaviour is fine. The odd numeric suffix is the problem: it suggests a series and tells a reader nothing. I'm renaming it to `instance`, which matches the Javadoc's description of a reference to the latest created instance. I'm keeping the identity check in onDestroy and the clearing of `payTask` as they are.

Since the field is public static, other classes probably read `OverTimePayActivity.instance4`, for example to finish the screen after payment. Every such reference has to move to `instance` or the build breaks, so I'll search the project for the old name. A test should confirm that `instance` is set after onCreate and cleared in onDestroy only when it still refers to that activity.